The data layer reads, saves and removes preferences through free helper functions that take the context as their first argument, and it parses responses by passing each result into a static-looking call on CallExtensions. This style is inconsistent and clumsy. It repeats App.appContext as a plain argument everywhere, and it reads awkwardly next to the rest of the Kotlin code. I want preference access and response parsing to read as calls on the context and on the result. Behaviour must stay the same: the same keys are cleared on logout, the server name is still read per call, and server "message" errors still pass through unchanged.

Right now this repository builds its service with getSharedByKey<String>(App.appContext, SharedKeys.ServerName). It parses the awaited call with CallExtensions.parseResult(result, "message"). On logout it calls removeShared(App.appContext, key) for ten keys. The helpers are being turned into extensions on Context, so shared<T>(key) and removeShared(key) now hang off the context. parseResult also becomes an extension on the result, declared inside the CallExtensions object. Nothing here changes behaviour. It is the call sites that have to follow the new shape.

Because parseResult is a member extension of an object, I either import CallExtensions.parseResult, as the test does, or open a scope with with(CallExtensions) { result.parseResult("message") }. I use with(...) here. The file already imports CallExtensions, and it keeps the call visibly tied to that object, so I don't need another import. For initService I drop the named pServerName argument and pass App.appContext.shared<String>(SharedKeys.ServerName) positionally. It remains the first parameter, so that is still correct. The import moves from getSharedByKey to shared, and the removeShared import stays, only its call form changes. In onRemoveLocaleVariables I keep the same ten keys in the same order, with clearServices still called first. Dropping a key by accident would leave a token behind for the next session.

Other call sites move the same way: CompareRepositoryImpl, DriversFindRepositoryImpl, and the saveShared calls in AuthInteractors. Any other remaining uses of the old free-function forms still need a look, because they won't compile once the helpers change. Tests should pin down the behaviour. A successful login stores a token only for the servers that accept it and leaves the other keys empty. A login rejected everywhere stores nothing and returns the server message as a Left. A parseResult test should check that failures map to the server message or to the common fallback text.